Picking a video or file to attach in the chat upload screen is fragile. A Downloads item whose document id is not numeric, or a picked name with no dot in it, crashes the screen. If the _data path for an .mp4 can't be resolved, the file ends up broken. The video preview bitmap comes from the view's drawing cache, which is usually empty right after loading. A pick that yields no usable preview is still kept, so send goes ahead with nothing to encode. Picking should fail gracefully, and a failed pick should make send ask for an image again.

The path helper getAllImageAndVideoFilePath has two crash points. In the Downloads branch it runs Long.valueOf on the document id before reaching the try block. A non-numeric id therefore throws NumberFormatException straight out of the method. Further down, the cursor from the content resolver is never closed on any path. I'll wrap the Downloads parse in its own try and catch NumberFormatException, so uri2 keeps the original URI, which the comment already says is the fallback for unknown media types. I'll also put the cursor work inside a try/finally that closes it. The outer catch of Exception stays as it is, so a null cursor still ends in a null return rather than a crash.

In the result handler, the extension is cut with substring(lastIndexOf(".")). A name with no dot makes that substring throw StringIndexOutOfBoundsException, and the IOException handler doesn't catch it. I'll check for the dot first and use an empty extension when there isn't one. That routes the pick into the non-video branch instead of crashing.

For .mp4 picks, mCoverFile is built as new File(path). The helper can return null, and then the File constructor throws. The images branch already uses FileUtils.getFile, so falling back to it when path is null is the obvious choice. I'm not inventing another resolver. The comment where mCoverFile goes into the intent needs to say that videos may now get their file from FileUtils.getFile too.

The video preview is the subtle part. Glide loads asynchronously, so buildDrawingCache and getDrawingCache called right after into() will most likely capture an empty or stale view. I'd rather not depend on view state at all. A MediaMetadataRetriever set up on the picked URI with getFrameAtTime gives a real frame from the video. setDataSource and the frame call can throw RuntimeException on unreadable sources, so I'll catch that and leave image as whatever it was. release is called after the try/catch. That covers the normal path and the RuntimeException path, but not errors outside that catch. A finally would be stricter, but the catch covers the realistic failures.

Next, a pick that ends with no preview shouldn't be kept. After the branch logic I'll clear filePath whenever image is still null. I'll clear it in the IOException handler as well, so send falls back to asking for an image instead of encoding nothing. One thing still needs a look: whether image is already cleared before a new pick. If it isn't, a stale bitmap from an earlier pick could hide a failed video frame. Clearing filePath also affects other code that reads it later, and that needs checking.

Tests should cover several cases. A Downloads URI with an id like "raw:/..." should not throw and should leave the URI unchanged. A picked name without a dot should not crash and should get an empty extension. An .mp4 whose _data lookup fails should still produce a non-null mCoverFile through FileUtils.getFile. A valid video should yield a non-null image from the retriever. An unreadable video should leave image null and filePath null. Finally, the cursor should be closed both after a successful lookup and when getColumnIndexOrThrow throws.